The date/time pattern repository is hard to read and risky to maintain because it compares calendar types, date and time styles, and date fields against bare numbers such as 0, 2, 4, 5, 6, 7, 9, 10 and -1. The same number can mean different things: 4 is both the "omit this part" style and one of the date fields. Comments repeat the numbers too. I want the code and its comments to use the project's existing named calendar types and pattern constants, with behaviour exactly as it is today, so future edits don't confuse one meaning with another.

Today the repository works entirely on raw integers. `calendarTypeHack` keeps 2, 5, 6 and 10 and turns everything else into 0. `getPattern` and `getBasePattern` test styles against 4 to mean "omit the date" or "omit the time". `getPattern` passes -1 for both field arguments when it joins a hand-tuned date with a time. `getDatePattern` treats field -1 as "whole date" and compares fields with 0, 4, 7 and 9 for the day-of-week handling. `getTimePattern` treats -1 as "whole time", and `getCombiningPattern` forces the calendar type to 0. The comments explain the numbers by repeating them, so a reader has to keep a mental table of what each one means.

The real hazard is that the numbers overlap. In `getDatePattern`, 4 is the date field "month, day, weekday" in the `field == 4` test. Nine lines earlier, 4 is the "no time" style passed to `getPattern`. Field 9 (weekday only) sits near `basePattern.contains(9)`, which checks for a pattern element type. Anyone changing one of these can easily edit the wrong one. The project already has `CalendarType` (GREGORIAN, CHINESE, JAPANESE, BUDDHIST, TAIWAN). `DateFormatPattern` is already imported here, and it should hold NONE, DF_DEFAULT, TF_DEFAULT, DF_YMDW, DF_MDW, DF_DW and DF_W. So the plan is to import `CalendarType` and write each value by its meaning. I considered adding private constants local to this class, but that would create a second source of truth next to the shared one. The shared constants are what callers already pass in.

Because this is meant to be a pure rename, I first need to confirm the values: GREGORIAN should be 0, CHINESE 2, JAPANESE 5, BUDDHIST 6 and TAIWAN 10. NONE should be 4, DF_DEFAULT and TF_DEFAULT should be -1, and DF_YMDW, DF_MDW, DF_DW and DF_W should be 0, 4, 7 and 9. The switch in `calendarTypeHack` also needs them to be compile-time constants. If any value differs, the cache keys built by `getKey` from the calendar type would change, and so would the custom-table lookups. That would be a behaviour change, not a cleanup. The element-type checks against 9 in `contains` and `getElementType` are a different concept from the DF_ fields. I'll leave them numeric rather than force them onto a field constant, and keep the comment that names 9 as the day-of-week element.

While I'm in these methods I'll tidy two small things that don't change behaviour. `getTimePattern` declares a `pattern` local that is always null and only returned at the end, so it can return null directly. The `while ((partLocale != null))` loop in the custom-pattern walk has a redundant pair of parentheses. The comments that list numbers should name the calendar types and fields instead, so prose and code say the same thing.

Nothing outside this class should need to change. Callers keep passing the same integers and the public signatures stay the same. The method-level javadoc on `calendarTypeHack` still mentions "0 (gregorian)", which is acceptable since it already names the meaning.

A test should pin the current outputs so the rename is provably neutral. It should check that an unsupported calendar type yields the same pattern as Gregorian, while TAIWAN and JAPANESE keep their own results. It should check that date-only, time-only and combined styles produce the same strings for a few locales. `getDatePattern` with DF_W on a base pattern without a weekday should return the supplemental weekday pattern. DF_MDW should get the weekday prepended. `getTimePattern` with any field other than TF_DEFAULT should return null.